The photo album picker no longer lines up with the rest of the app. It refers to the current activity by a name it does not seem to declare. It also reads the crop result through a cropper call that matches neither the image cropper's API nor the other picture screens, which each use a different name for it.

The album screen should build again and keep its current behaviour:
- opening a folder,
- the "max pictures" toast,
- preview,
- returning a cropped picture under "constant_picture", with "constant_key" when set.

All picture screens should read a crop result the same way.

The album screen hands a context to several calls: the single-select folder screen, the two preview-mode starts of LocalPhotoSelectorActiviy, the "max_pic" toasts in both the folder-tap and finish paths, and LocalPhotosSelectPreviewActivity from the preview button. All of them pass `activity`. Probably this class has no such field, and the base class exposes the activity as `self`, which CircleAlbumActivity already uses for its DownloadImageTask. I still need to confirm that in ActivityBase. For the crop result under request code 6709, the screen calls `ImageCropper.getCroppedResult(data)`. The other screens call `getCropResult` and `getCroppedPath` for the same thing. The cropper now has a single accessor, `getOutput(Intent)`, which returns the path string stored under its output extra.

I'll switch every context argument to `self` and the crop read to `ImageCropper.getOutput(data)`. SelectPictureActivity and CircleAlbumActivity are moving to the same call, along with `ImageCropper.start` and `StorageUtil.getDirPath`. I could instead add a `getCroppedResult` alias to the cropper so this file stays as it is. I'd rather not: one name across all picture screens is the point, and aliases would keep the drift alive. I'm leaving the literal 6709 in place even though it equals `REQUEST_CROP`. That keeps the change narrow and matches the neighbouring screens.

The path returned by `getOutput` is the one the caller chose when it started the cropper. This only works if the crop screen puts that extra back into its result intent. That needs a look in CropImageActivity, otherwise "constant_picture" will be null. If `data` itself is null on a cancelled crop, the existing try block is what guards it, and I'm not changing that. The selection logic around these calls stays the same:
- The folder screen's limit is `folderCount + maxSelection`. It opens only when that sum is greater than 0, and otherwise shows the toast.
- With `maxCount` 0, the folder screen gets 0 for both limits, meaning unlimited.
- Finishing with more than `maxCount` picks, when `maxCount` is above 0, toasts and keeps the screen open.

Tests should cover several things:
- In single mode, a folder tap starts the selector with this activity.
- In multi mode, the limit passed on is the free slots plus the folder's own picks, and the toast appears when that sum is not positive.
- The unlimited case passes `maxCount` for both limits.
- The preview button does nothing with an empty selection.
- A 6709 result puts the cropper's output path in "constant_picture", and adds "constant_key" only when `albumKey` is non-empty.